The paged-list screens each attach their lists in a different way: some call a helper with the LiveData first, others use helpers named differently. The single-score list screen should follow the one shared call style, so all list screens build and behave alike.

Right now this activity passes viewModel.scores as the first argument to a top-level bindPagedList, together with the activity, the recycler view, the loading view and the rest. The other list screens are moving to calling bindPagedList on the LiveData itself, with the lifecycle owner first. Keeping a second calling form only here would leave two conventions, so I'm calling it on viewModel.scores with the same remaining arguments. The other screens' helpers still need a look to confirm the argument order matches.

Two smaller issues come with this. getItemId returns item?.learningId ?: 0L, which probably only works if learningId is already a Long. Converting with toLong() keeps the Long return either way, and a null placeholder item still gets 0L. For the binding, I call setScore(item) explicitly rather than assigning the score property, like the other screens, still passing null for placeholders. A test should check the stable ids for loaded items, placeholders and footer view types.